When the app starts with a connection that is up but not answering, the splash screen's internet check can hang. A server that accepts the probe and never replies leaves the user on the splash with no dialog for a long time. The check should instead count as offline within a few seconds and show the "No internet connection" dialog. A second problem: if the splash is recreated while a check is still running, as on rotation, the dialog should appear once, for the new splash only, not for the old one or twice.

The offline test points the probe at port 1 on localhost. The connection is refused at once, so it only covers the fast failure. The slow case is probably a probe with no read timeout, or a very long one. I'll open a ServerSocket on a free port and run a thread that accepts each connection and holds it for 6 seconds without answering. That thread exits when the test closes the server. Starting the splash against that port has to finish in under 5 seconds and still show the same dialog with the same title and buttons. So the probe in SplashActivity needs connect and read timeouts well below 5 seconds. I want a real socket rather than a mock so the timeout is exercised end to end.

The second case concerns the check's result. The check probably keeps a reference to the activity that started it. If that splash is destroyed before the check ends, the result either shows a dialog on a dead window or shows a second one. Either the result should go to whichever splash is current, or a check from a destroyed splash should do nothing. Which one fits better still needs a look at how SplashActivity starts and holds the task.

To test it, I hold back the checks with ShadowPausedAsyncTask.overrideExecutor, which collects them in a list. Then I build a splash, recreate it, run every held check, and settle. By then the server is closed, so each probe fails quickly and reads as offline. The assertion is that exactly one more dialog appears in ShadowDialog.getShownDialogs() than before. That catches both a dialog on the old splash and a duplicate.